FamilyManagerImpl awaits its remote family-info call through an extension with an unclear name, `b()`, imported from an unclear package `Ci`. It should use the standard coroutine await for Rx types, so the code reads clearly and stays consistent with the other managers. Its dispatcher should also be reachable from within the module.

Right now getRemoteFamilyInfo switches to dispatcher.primary, builds the service call, and suspends on the result through `.b()`. That name says nothing about what it does, and the import `Ci.b` is unclear. AccountSettingsManagerImpl is getting the same cleanup, with `.a()` becoming `await()`, so I am replacing this one with `kotlinx.coroutines.rx3.await` instead of keeping or wrapping the opaque helper. The result type and the dispatcher switch stay as they are. The call is still inside the try that catches RetrofitException, so `await()` has to rethrow the Rx error there. It does that for Rx sources, which keeps the mapping to CompanyWithoutFamilyAddonException working.

I am also widening `dispatcher` from private to internal, following `dispatcherProvider` in AccountSettingsManagerImpl. That probably lets tests or other code in the module inspect or reuse it. Other callers of `b()` may still need a look. A test should cover three cases: the success path returns the mapped FamilyInfo; a RetrofitException becomes CompanyWithoutFamilyAddonException when familyCompanyFeatureNotAllowed() holds; any other RetrofitException propagates unchanged.